When the distance service call fails or returns something unusable, the map screen only logs the response. No address is looked up, nothing is spoken, and the map is never set up, so the user sees an empty screen. The screen should still fetch the address and show the map, even without a distance. Separately, the screen leaks resources. Every address reply creates a new speech engine without releasing the old one, and every lookup starts fresh network worker threads that are never stopped. Leaving the screen should release all of them.

In onPostExecute, a successful SOAP reply sets address from the result, and the REST lookup and map setup follow from there. Any other outcome falls into the else branch, which only prints "RESULT" plus the response message. That includes the "Error Found!" string that doInBackground returns when the JSON lacks "Result" or "Add". The comment in doInBackground even says the REST lookup is never started in that case. So a bad distance reply strands the user, even though the REST service and the OpenStreetMap fallback could still produce an address from latitude_all and longitute_all. My fix is to call getAddressViaRest from that else branch, because the address and the map do not depend on the distance. I also need to update the doInBackground comment so it no longer claims the lookup is skipped.

The second problem is lifetime. getAddressViaRest and getAddressViaRestSecond each call Volley.newRequestQueue(this) into a local variable. Each queue brings its own dispatcher threads, and nothing ever stops them. With the new else-branch call, plus the existing fallback from the REST lookup to the OpenStreetMap one, a single visit can create two or three queues. The code suggests another route: keep the local queues and stop each one inside its response callback. That misses the error path and still pays the setup cost every time. Instead I'll make requestQueue a field, create it lazily in both methods, and stop it in onDestroy. That ties the queue to the activity's life.

The speech engine has the same pattern. textToSpeech is reassigned to a new TextToSpeech in onPostExecute, in the REST response handler, and in the OpenStreetMap handler, and the previous engine is never released. Before each reassignment I'll shut down the existing engine if there is one. In onDestroy I'll shut it down again. A reply can land after the activity has stopped, and then create an engine that nothing else would release. Whether onStop already shuts the engine down still needs a look. If it does, onDestroy may call shutdown on an engine that is already shut down, so I should check that a repeated shutdown is tolerated.

Shutting down the old engine cuts off any speech still in progress. That fits, because a new engine is only created when a reply arrives, and onInit speaks whatever address holds once the new engine is ready. Stopping the queue in onDestroy probably also drops any request still in flight. Without that, a late response could call initilizeMap or build a speech engine on a destroyed activity.

The REST handler keeps its existing behaviour. A response whose "add" value has length 4 or less still goes to the OpenStreetMap lookup. A missing "add" key still only shows a toast. I'm not changing either of those. With the shared field, the second lookup now reuses the queue that the first one created.

A test should pin down four things. First, a SOAP reply without "Result" still triggers exactly one REST request and ends with the map set up. Second, both lookup methods reuse a single queue rather than making new ones. Third, every time a reply replaces the engine, the previous engine is shut down. Fourth, onDestroy shuts down the current engine and stops the queue, even when no lookup ever ran and both fields are still null.